The Plummet move on Gooey passes the raw number -268435456 into the RamAction constructor. That value seems to mean "keep current momentum", but nothing in the code says so. Readers can't see its meaning, and copies of it can drift. Every character using this sentinel should state the intent by name.

Gooey's Plummet move builds a RamAction with -268435456 in two argument positions. SqueakyBogg does the same in its Tail Spring and Flying Headbutt moves and in its dash-capture action. The number is probably a sentinel that RamAction checks to mean "use existing momentum" rather than an actual speed. Repeated as a literal, it hides that meaning and invites a typo that would quietly become a huge negative velocity. RamAction is the class that interprets the value, so I'll give it a named constant, MOMENTUM, and refer to it from each call site. A local constant in each character class would scatter the definition again. The constant must hold exactly the same value, so behaviour is unchanged. Only the sentinel slots in Gooey's Plummet call and in SqueakyBogg's three calls are replaced. The other numbers stay as they are.

Other characters probably repeat the literal too, and a project-wide search for -268435456 still needs doing so all of them switch over. RamAction's own comparison against the sentinel should use the constant as well. A useful test would check that the Plummet action built with the constant has the same parameters as before, and that RamAction still treats MOMENTUM as the sentinel and not as a speed.